The dialog code in the launcher has small readability blemishes. A Swing class is spelled out with its full package name inline, and a stacked panel goes into a throwaway local variable that is returned on the very next line. This should be tidied with no change in behaviour, so the code reads consistently.

In DayzDialog, the method that builds the input section makes a heading and a text field. It caps the field's maximum height at its preferred height so it never grows taller than one line. Then it passes heading, a vertical strut of 5 and the field to DayzLauncher.stack. It spells out javax.swing.Box in full and stores the result in a local named panel, only to return it at once. The file already imports other javax.swing classes, so the full name is just noise, and the local adds nothing.

I'll import Box alongside the other Swing imports and return the stack call directly. A similar fully qualified java.awt.Component in DayzLauncher's combo renderer gets the same treatment. That one probably relies on a Component import there, which I still need to check. The layout and the height cap stay exactly as they are. No new test is needed beyond confirming it compiles and the dialog still renders the same.